The loaders that fetch feeds and detail data read the current user and the login signing credentials from session state under different, unclear names. Some use AppState.intE, stringN and stringM. Others use AppState.cacheOwnerId, credentialId and credentialKey, or AppConfig.userId, authName and authKey. This makes it hard to tell that they all mean the same logged-in user and signing pair. I want every loader, including the home "latest" loader, to read one consistently named user id and signing pair. Cache keys and request credentials should then agree across screens.

Right now HomeLatestLoader signs its public-URL request with AppState.stringN and AppState.stringM. It stamps info.now_gfid with AppState.intE. It uses that same intE as the owner key when it saves the first non-empty page to ChatDao and when run() reads the cached feed back. The names say nothing about their meaning. Sibling loaders use other aliases. HomeNewestLoader uses cacheOwnerId with credentialId and credentialKey. SubscribeListLoader uses AppConfig.userId with authName and authKey. So it is unclear whether these are really the same session values.

I'm settling on AppState.userId, AppState.loginSignId and AppState.loginSignKey everywhere. I'm not keeping the old names as aliases beside them, because more than one set of names is the confusion I'm removing. Because I rename rather than wrap, every caller has to move in the same pass. That covers the video detail, sector list, subscribe list, third-list and game notice loaders, plus the other files that still reference the old fields. SubscribeListLoader also needs its import switched from AppConfig to AppState.

The risk is the cache owner key. Save and load in this file must both use userId, or run() would read under a different owner than the network path writes. The same save/load pairing holds in the other loaders. The page <= 1 and non-empty conditions on caching stay as they are. It's also worth a look that the previously separate aliases really held the same values, since merging them could change which entries count as already cached. A test should check that a saved first page is read back for the same userId. It should also check that the request is signed with loginSignId and loginSignKey.